IntDiffCallback in the lottery app extends a superclass with an unclear short name and overrides methods called a and b that take raw Objects. Readers and tooling cannot tell what it does. It should use the real RecyclerView diffing API with typed Integer items, and its comparison behaviour should stay the same.

Right now IntDiffCallback extends j_2.f_2 from androidx.recyclerview.widget and overrides a(Object, Object) and b(Object, Object). Each one casts both arguments to Number, unboxes them with intValue(), and hands the results to int overloads of areItemsTheSame and areContentsTheSame. The single-letter names hide that this is an item callback for list diffing. I'm switching the superclass to DiffUtil.ItemCallback<Integer> and renaming the overrides to the typed areItemsTheSame(Integer, Integer) and areContentsTheSame(Integer, Integer). The class is stateless with a private constructor, and callers share INSTANCE.

I'm keeping the Number cast and the delegation to the int overloads, so the comparison logic does not move. A null item still throws NullPointerException when unboxed. Now that the parameters are typed Integer, the ClassCastException case the comment mentions can only come from raw or unchecked callers. Any adapter that was typed against j_2 probably has to move to DiffUtil at the same time. Tests should check that equal ints report true for both methods, unequal ints report false, and a null item still throws NullPointerException.